The recording worker threads pass bare integers to the manager's post and post_error calls, and compare API error codes against bare integers too: 5100, 5101, 5801–5803, 1001, 1704, and 102 for an expired session. The same numbers are repeated across several worker classes with only scattered comments to explain them, so it is hard to tell what a thread reports or to keep the threads consistent. I want every such code to have one shared, readable name that all threads use, with the values and behaviour exactly as they are now.

Today this thread's connect step calls api.connect. On failure it stores the error code, posts error 1001, notifies RESULT_FAILED and returns. On success it stores the session id and posts 5100 with that id. The reconnect step acts only when the error code is 102, which the comment calls an invalid session. It posts 5101, reconnects, and posts 1001 only if the new failure is not 102 again. The work method posts 5801 at the start and 5803 on every abort path. It retries addRecording once, and only when the error is 102. If the final call fails it posts error 1704 and then 5803. On success it notifies and then posts 5802.

None of this is wrong, but the meaning lives only in the reader's head. The numbers are copied by hand into BaseWorkerThread, GetStatusAllWorkerThread, RemoveRecordingWorkerThread and DeletePvrFileWorkerThread, and each worker has its own event range: 57xx for status polling, 58xx for adding, 59xx for removing. A mistyped 5803 versus 5903 would compile fine and quietly send the wrong event to listeners. That is the real risk I want to remove.

I'll give each code a name on Protocol: E_API_CONNECT, E_INVALID_SESSION, E_API_ADD_RECORDING, EVT_ON_CONNECTED, EVT_ON_DISCONNECTED, and the EVT_ON_ADD_RECORDING_STARTED, FINISHED and ABORTED family, plus matching ones for status polling and removal. Protocol fits because every worker already gets one from createProtocol, and because E_INVALID_SESSION is a value that api.get_error_code returns, so it belongs with the API. A Java enum would read better, but post and post_error take plain ints and the manager passes them onward. Switching to an enum would change the manager's signatures and everything that receives these events, which is a much larger change than naming the numbers. Static final int constants keep the exact same call sites and wire values.

The main edge case is value drift. Each constant must hold exactly the number it replaces: 1001 for connect errors, 102 for an invalid session, 1704 for add failures, 1705 for remove failures, 5100 and 5101 for connect and disconnect, and the 57xx, 58xx and 59xx triples in their current order. I also need to make sure I don't mix up the connect-error code with the invalid-session code. Both show up in reconnectIfNeed, one as an error code being compared and the other as an error being posted. Control flow has to stay exactly the same, including the ordering where AddRecording notifies its listener before posting the finished event.

Some comments still cite the raw numbers, such as the note that only 102 earns a retry and that other failures skip the 1704 post. I'll leave them as they are, since they explain behaviour that stays the same. The other worker classes should get the same replacement so that no bare code remains in any of them. I should also check the manager and any listeners for the same literals and decide whether they should use the names too.

For tests, I want to pin the constants to their numeric values so that a future edit can't silently renumber an event. Beyond that, a test with a fake Protocol and a recording manager should drive the add-recording paths and assert the exact sequences posted. Connect failure should give 1001 then 5803. Interruption should give 5801 then 5803. A non-102 failure should give 5803 with no 1704. A 102 failure, a successful reconnect and a second failure should give 5101, 5100, 1704, 5803. Success should end with 5802 after RESULT_SUCCESS.